SoundInfo no longer compiles against the current media and music APIs. The media object and music classes have renamed their methods for reading a clip's timeline start and end, setting fade-in and fade-out, and setting the trimmed source range. SoundInfo still calls the old names, so anything that copies a SoundInfo, adjusts its fades, or changes its trim or timeline positions breaks the build. SoundInfo should use the current API and keep the same behaviour: copied sound entries keep their timeline bounds, and fade and trim edits still reach the underlying music object.

In SoundInfo, the copy path reads the source media object's timeline bounds through getTimelineFrom and getTimelineTo and stores them in mMediaObjectFrom and mMediaObjectTo. The fade setters forward both fade values to mMusic through setFadeInOut. setTrimStart, setTrimEnd and the method that sets start and end together push the trim range through setTimeRange. The last of these also calls setTimelineRange for the timeline position. The rename work going through the project suggests these are now getStartTime, getEndTime, setFades and setTrimRange. CollageInfo is being moved to getStartTime and getEndTime on the media object as well, which backs up the first two.

The fix is a like-for-like rename of each call site, with the arguments and null guards kept exactly as they are. One trap is that the media object's setter is now called setTimeRange, while on the music object the old setTimeRange meant the trim range. A careless search-and-replace could mix these up. mMusic.setTimelineRange stays as it is. I am assuming it is still valid on the music class, but I still need to check that before I leave it alone. I should also check that setTrimRange takes start and end seconds in that order. The null checks on mMusic and other.mMediaObject stay in place, so sounds without a music or media object behave as they do now. Adding wrappers or keeping the old names as aliases would only hide the API move, so I am not doing that.

Anything else in the project still calling the old names (getTimelineFrom, setFadeInOut, the old setTimeRange meaning, and so on) needs a sweep too. A test should check three things. Copying a SoundInfo whose media object has known start and end times keeps those values in the new copy. Setting fade-in or fade-out passes both current values to the music object. Changing trim start or end sends the converted second values as a trim range, not a timeline range.